The picking preparations screen (PickingPreparaciones) can crash when its list finishes loading before the toolbar menu has been created. The code that refreshes the count text and filter state tries to swap the filter toolbar icon, and that icon does not exist yet. Loading the list must not crash, whatever the timing. Once the menu appears, the filter icon should still show whether filters are active, so users can see at a glance that the list is filtered.

In restartSearch, after the item count is written, the code picks the active or plain filter icon from the filter state. It then calls filterMenuItem.setIcon directly. filterMenuItem is assigned only in onCreateOptionsMenu, from menu.findItem(R.id.action_filtro). If the list loads first, which can probably happen with a fast or cached load, filterMenuItem is still null and the call throws. The rest of that branch, the count text, clearFiltersText and the action menu colour, does not touch the menu, so it can run as before.

Guarding each setIcon call with a null check stops the crash, but then the icon update is simply lost. So onCreateOptionsMenu also has to set the icon as soon as it looks up the item, using activeFilterKeys.size() > 0 as the test, the same state that decides the active-filter text. The icon is then right whichever runs first. I prefer this to delaying the load until the menu exists, because that would tie list loading to menu timing. The same pattern of code appears in several other screens, such as the calendar, the order wizards and the consultation screens, so each one needs the same guard and the same setup in onCreateOptionsMenu. A test should run restartSearch before the menu exists, with filters active and with none. It should check that nothing throws and that the icon shown once the menu is created matches the filter state.